The request-dispatching code is scattered. Callers import the request dispatcher from several different packages, such as event.callback, net.request, network.request, util.request and request.queue. They also call it by different method names: enqueue, execute and addRequest. The network classes sit under a network package. Every screen should use one dispatcher from one place through one call, and the network classes should live under a single net package. This would make the code easier to follow and would stop the scattered copies from drifting further apart.

This activity builds an ApiRequest, here requestOrder, in two places and hands it to RequestDispatcher.enqueue. It imports that dispatcher from shopping.event.callback, which sits next to EventBus and the listener interfaces, an odd home for a request queue. It also pulls ApiConstants, ApiRequest and RequestError from the network package. Other screens reach the same idea through different packages and names. Some use execute, TakeoutAddressActivity uses addRequest, and some name the error callback VolleyErrorListener. The project is settling on a single dispatcher in shopping.data.request with one entry point, dispatch, and the network classes move to the net package. This activity has to follow, or it will not compile once the old locations go away.

I am not adding a shim under the old names. A shim would keep the split alive, which is the thing we are trying to remove. So in this file I switch the three net imports and the dispatcher import, then rename both enqueue calls to dispatch with the same arguments. I still need to check whether the error listener used here is the old VolleyErrorListener, which elsewhere becomes ErrorListener. I also need to confirm that dispatch keeps the queueing behaviour enqueue had, including how it ties the request to the activity. A test should check that both order requests still reach the queue and that their callbacks fire as before.